The Bluetooth device list screen misbehaves around startup, permissions and teardown. When it opens, it can start a scan before anything is listening for the results, so early results or failures are lost. It also tries to scan when Bluetooth is on but the needed permissions have not been granted. When a scan fails, the "searching" loading dialog stays on screen. An interrupted permission request is treated as if everything had been granted. A scan queued shortly after Bluetooth turns on can still fire after the screen is closed. The screen should handle each of these cases cleanly.

In onCreate, updateBluetoothStateUI() runs right after BluetoothUtils is built and before setOnScanResultListener is called. When Bluetooth is on, that call goes straight into startBluetoothScan(), so the first scan starts with no listener attached. Its results, its stop or its failure are probably dropped. The fix is to move the call to after the scan listener is registered, so the first scan reports to the same callbacks as every later one. It has to stay above the connection-state listener setup. I also need to check that nothing between the two spots depends on the layout state that call sets.

updateBluetoothStateUI only checks isBluetoothEnabled(). If permissions are missing, it still starts a scan, which will probably fail or throw. I'm adding mBluetoothUtils.checkBluetoothPermissions() to that condition, so when permission is missing the screen shows the "no device" layout instead. The "Rescan" right-click goes through the same method, so it picks up the check for free, and I'll reword its comment to match. Separately, onScanFailed resets mIsScanning and the scan UI but never calls hideLoading(), so the loading dialog is left stuck. It should close the dialog the same way onScanStopped does.

In onRequestPermissionsResult, allGranted starts as true, so an empty grantResults array, which is what an interrupted request returns, counts as full success. Starting it from grantResults.length > 0 makes the empty case count as refused, and the loop still catches any single denial. In onDestroy, a scan posted through mHandler after Bluetooth turns on (the comment speaks of a 500 ms wait) can still run after the receiver is unregistered and mBluetoothUtils is closed. Calling removeCallbacksAndMessages(null) before stopBluetoothScan() clears anything still pending. I should confirm mHandler isn't used for anything that ought to survive teardown, though during onDestroy that's unlikely to matter.

Tests should cover these cases. First, the scan listener receives callbacks from the very first scan started in onCreate. Second, with Bluetooth on but permissions denied, no scan starts and the "no device" layout is shown. Third, onScanFailed closes the loading dialog. Fourth, an empty grantResults array is treated as denied. Fifth, destroying the screen during the delayed-scan window means no scan runs afterwards.